The invite-user request crashes when the server replies with a success code of 0 but sends no data payload. Such a reply should be treated as a failure and sent through the usual error handling, so the app stops crashing on a malformed response.

Right now `inviteUser` in `MainJZMineLoader` treats `t.code == 0` as success and passes `t.data!!` to `callback.onSuccess("CLIENT_INVITE_USER", ...)`. If the server returns code 0 with a null `data`, the non-null assertion throws. The callback never receives either a success or an error. The fix is to require both conditions for success: code 0 and non-null `data`. Otherwise control falls through to the existing `else if (!TextUtils.isEmpty(msg))` branch and whatever follows it. I'm not changing `onSuccess` to take a nullable value, because callers probably expect real invite data, and a null-tolerant success would just move the crash downstream.

One edge case: with code 0 and null data, `msg` may well be empty. The reply then lands in the later fallback branch, which I still need to check actually calls back with an error. A test should feed a code-0, null-data response and assert that no exception is thrown and that the error callback fires. A second test should confirm that code 0 with data still reaches `onSuccess`.